In the completed-crop detail item, the free/gift line shows the label followed by the word "null" when no free amount is set, instead of a zero amount. It should show the label followed by the zero-with-unit text so the row reads sensibly.

Today freeText is chosen by stringFreeIsNull, but that flag checks stringFree, which is the label prefix concatenated with dataFree.get(). Java string concatenation never yields null, so the flag is always false. The zero fallback, stringZeroDataUnit, is never used, and a missing value renders as the prefix plus "null". Even if the fallback were reached, it would drop the prefix, so the row would lose its label.

I'll base the null check on the underlying value, dataFree != null ? dataFree.get() : null. This covers both a null data or free field and an observable holding null. The fallback branch will then prepend the same prefix to stringZeroDataUnit. The dirty-flag bookkeeping keeps reading stringFreeIsNull, so it stays consistent. The layout expression that drives this binding probably needs the same edit so the two stay in sync. A test should bind an item whose free value is null and expect the prefix plus the zero unit text, and bind a real value and expect the prefix plus that value.